The amount-detail test in PayeeJobsTest opens the month picker twice and repeats the same steps each time: tap the date, find the year and month pickers in the popup, set them, confirm. The copies have already drifted. One looks up the popup once, the other looks it up again for every step. This makes the test harder to read and easy to get wrong when it changes. Picking a month should read as one clear step, and the test should check exactly what it checks today.

Right now the test clicks `R.id.date_tv` and then works the popup by hand two times. The first time it stores `popup()` in a local `PopupWindow` and uses that for the year picker, the month picker and the `btn_myinfo_sure` button. The second time it calls `popup()` again for each of the three steps. Both copies do the same thing: set `date_year` and `date_month` from a `LocalDate` and press confirm. The only difference is how they get the popup, and that kind of difference only creeps in through copy-paste.

I'll move those steps into a small static helper. It takes the activity and a `LocalDate`, clicks the date view, gets the popup once, sets year and month from `getYear()` and `getMonthValue()`, and confirms. Both call sites then become one line each, with `last` and `last.minusMonths(1)`. Because year and month both come from the same date, the step back one month still works when it crosses into the previous year. Making the helper static and package-visible fits the existing `amountOf` helper, and other tests in the class can probably use it if they need to pick a month.

The assertions must stay exactly as they are. After the first pick, the date text reads "year年month月", two rows appear with "+8800.00" then "+255.33", and the earlier month shows the `get_null` toast and an empty list. The test should still pass with no change in behaviour. This is a cleanup, not a change to what the test checks.